In the NVR2 inning download screen, a download that completes normally still ends with FFmpeg being cancelled. That can cut off the finished file before FFmpeg has written it out. A completed download should let FFmpeg read to the end of its input and finish the file. Only a stream that stops early should cancel it.

At present, the finally block of the stream loop in InnDownNvr2 guards on socketClosed so that it runs once per stream. It then calls cancelFFmpeg() every time, no matter why the loop ended. This happens even when mDownloadCompleted is set, although the existing comment already treats a completed download as a normal stop. Cancelling at that point can abort FFmpeg while it is still reading the closed pipe and writing the output. I will keep the one-shot socketClosed guard and call cancelFFmpeg() only when !mDownloadCompleted. Moving the cancel somewhere else would split the once-per-stream logic that lives here.

The pipe is not cancelled on completion, so it has to be closed later. The comment will say that the next request or onDestroy does this; I should check that both really do. The cases that must still cancel are errors and a stop caused by clearing mSocketRunning. A test should drive the NVR2 VOD stream through FFmpeg and confirm that it plays to completion.